Screens often show or hide several views at once, and today that takes one visibility call per view, which clutters the UI code. Callers want to pass several views to gone, visibile or inVisibile in a single call, while fade-in and fade-out keep working.

Today this file has View extensions gone(), visibile() and inVisibile() that set one view's visibility. showWithAnim resets alpha, calls the bare visibile() and fades in. hideWithAnim fades out and calls the bare gone() in the end action. I want top-level functions with the same names that take a vararg of views and apply the existing extension to each one. I prefer this to an extension on a list or an array because the call site reads naturally, like gone(a, b, c), and the names callers already use stay the same. The misspelled "visibile" stays for that reason.

The catch is overload resolution. Once a top-level gone(vararg) sits next to the extension, a bare gone() inside a View extension or its lambda could probably resolve to the zero-argument vararg. That call would do nothing and the view would never change. So I qualify those calls with this in showWithAnim and hideWithAnim. Other View extensions in the project that call these names without a receiver probably need the same check. Tests should cover four cases: a multi-view call changes every view, an empty call is harmless, showWithAnim still leaves the view VISIBLE, and hideWithAnim's end action still leaves it GONE.